The main-screen test only checks that three pages exist and that the update service has a context. Nearly everything a user touches on that screen goes unchecked: page titles, which fragment sits on each page, the action-bar items and how they change per page, the overflow opened by the hardware menu key, the add-account flow with and without installed providers, the About text in Russian and English, and the bug-report mail. Regressions in any of these would go unnoticed. I want a test suite that pins down this visible behaviour, so the screen can be refactored with confidence.

Right now StartTest has a single case, startShowsThreePages. It launches MainActivity through TestSupport.startMain, asserts that mTitleAdapter reports three pages, and asserts that UpdateService.context is non-null. That is a smoke test. It says nothing about what the user actually sees. I am replacing it with cases that each follow one user-facing path. The UpdateService assertion goes, because it is not a main-screen behaviour.

The action bar comes from ActionBarSherlock, so the activity's stored menu, activity.mm, is a MenuWrapper. To read titles in on-screen order I unwrap it to the native Menu and walk it. To "tap" an item I look it up by its string resource, recursing into submenus so overflow entries can be found too. Then I deliver it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and idle the main looper. I could use a generic Robolectric menu-click helper instead, but it probably would not pass through Sherlock's wrapper the way a real tap does. Dispatching through the activity keeps the app's own selection handling in the path. The menu-key case is different. I send KEYCODE_MENU to onKeyUp and read the latest ListPopupWindow's adapter, because that popup is what the user sees there, not the menu tree.

For pages, I switch through the static mIndicator and then look fragments up by the tag that FragmentPagerAdapter gives them, "android:switcher:" plus R.id.pager plus the page index. One edge case matters here. The pager probably only builds the current page and its neighbours, so I move to page 2 before asserting on all three fragment types. I check the accounts, providers and about fragments in order. After moving to page 1, I assert that the bar shows the check-for-updates item, Go Pro and the submenu.

Add account has two states. With no providers installed, it should show a dialog whose message is main_activity_need_to_install_providers, and the positive button should start ProvidersCatalogActivity. After TestSupport.installProvider("ab-test-demo"), the same tap should move the pager to page 1 and toast main_activity_add_account_hint. That helper and TestSupport.app() are shared with the new accounts tests, and I still need to confirm TestSupport provides both.

The About page gets two locale cases. Under the "ru" qualifier, the text should start with "История версий" and should not contain the thanks string. In English, with the pro companion package registered in the package manager, the Go Pro item should be absent and the text should begin with the thanks string followed by " Version history". I read the text by descending first children from the fragment's root view until I reach a TextView. That is brittle if the layout changes, but it keeps me out of the fragment's internals.

The bug-report case asserts the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. It checks the support recipient and a subject built from app_name, version "1.0", Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT. The "1.0" probably comes from the test manifest, so I should verify that. These tests read mm, mPager, mTitleAdapter and the static mIndicator directly, so I need to confirm those fields are visible to the package.